Querying the datapool through DatapoolHandler returns corrupted numbers. Integer columns beyond the 32-bit range come back wrong, and floating-point columns lose precision. In addition, a call with no appId or handlerId still builds a content URI and queries it instead of reporting the mistake to the caller. Values should arrive intact, and missing identifiers should produce a clear error.

Right now the query path reads "appId" and "handlerId" into str and str2 and concatenates them into a "content://" URI without checking for null. That yields a URI with a literal "null" segment, and the failure that follows is obscure. I want to reject each missing argument early with result.error("600", …) and a message naming the argument, then return. This matches the "600" code that the handler probably uses elsewhere, though I should confirm that. When reading cursor columns, type 1 goes through getInt and type 2 through getFloat. SQLite integers are 64-bit and reals are doubles, so both values get truncated. The comment already admits this.

The fix is to use getLong with Long.valueOf and getDouble with Double.valueOf. I considered checking the value range and choosing Integer when it fits, but Flutter's codec already maps Long to a Dart int and Double to a double, so always widening is simpler. Strings and null/blob handling stay as they are. I need to update the comment and probably check the Dart side for int/double assumptions. Tests should cover a value above 2^31, a double such as 0.1 round-tripping exactly, and error "600" when either id is null.